The Rx chain in AskBidObservableFactory calls operators named dFEn and PgrR, which are not standard Rx operators and make the trade-availability gating hard to follow. It should use the ordinary side-effect and filtering operators. Bids and asks must still pass only when the market state allows them, and the view must still be told when they do not.

Right now the invoke chain fetches the DetailTradeAvailableManager state as an observable. A step named dFEn runs a lambda that notifies the view through onTradeUnavailable when the state is NotTradable, or when it is Askable and the bid is a BID. A step named PgrR keeps only Tradable states, or Askable states when the bid is an ASK, and the result is then mapped to the bid. Going by the lambdas, dFEn is a side effect that passes every item through and PgrR is a predicate. Those names are unclear and hide that, so I am moving to doOnNext and filter. The same kind of operator cleanup is probably needed in TradeListPresenter and other presenters.

The semantics should stay exactly the same. The notice must not swallow items. Filtering must still apply when viewRef().get() is null, as the comment says. The map to bid stays. A test should pin down each state/bid pair. Tradable emits for both ASK and BID. Askable emits only for ASK and notifies the view for BID. NotTradable emits nothing and notifies the view. A null view reference still drops the invalid items.